Kotlin callers of AutoPlayManager still get the shared manager through a Java-style getInstance() call, and it looks out of place next to idiomatic Kotlin. Callers such as the user card screen should reach the singleton the natural Kotlin way, as a property, without any change in autoplay behaviour.

Today UserCardActivity calls AutoPlayManager.getInstance() in two places. One is the page-change listener, which turns autoplay off for autoPlayKey whenever a tab other than the first, and within tabTypes, is selected. The other is updateAutoplay, which calls setEnable with the inverse of paused. The manager's shared instance is now probably exposed as a Kotlin property named instance, most likely on a companion object. That makes getInstance() either gone or a leftover accessor, so every caller has to switch to AutoPlayManager.instance. The static-style helpers that feed it keys (getOwnerKey, getKey, getComicDetailTag, getDefaultChannelCode) keep their call form at the other sites that use them.

The fix here is mechanical. I replace both calls and leave the arguments and control flow alone, so behaviour stays the same. The same swap is needed in the delegates, views, adapters, fragments and activities that use the manager, and I still need to check that the other call sites that are not in view compile. No new test is needed. Existing autoplay behaviour on tab switch and pause should stay unchanged, and a compile across the project confirms that no getInstance() callers remain.